When I export a drawing with more than one gradient-filled shape to SVG, every shape comes out with the same gradient colour instead of its own. For example, a green-gradient rectangle next to a red-gradient ellipse shows up with the same colours. Each shape's gradient should keep its own colour in the exported SVG.

In the round rectangle's SVG output, the code writes the gradient definition from ColorFormat.gradientDef(fillColor) inside the shape's group. The fill style then points at the fixed id "grad1". Every gradient-filled shape in the drawing does the same thing, so the document ends up with several definitions sharing one id. The url(#grad1) references all resolve to the same definition, which is probably the first. That is why colours collide. The fix is to give each definition a per-shape id and point the fill at that same id. hashKey is already used in the group id, so "grad_" + hashKey is a natural choice, and gradientDef needs to take the id as a second argument.

Every other shape that writes "grad1" needs the same change, or the collision stays: rectangle, ellipse, diamond, lanes and pools. The id built for gradientDef and the one in the fill url must be identical strings. A test should export two shapes with different gradient colours. For each shape it should find the url id in its fill, locate the matching linearGradient, and check that the stop-color matches that shape's own colour.